When writing or reading a backup storage file, the stream passed in by the caller is not always closed. This is especially likely on failure paths, which can leak file handles. Also, when a NoSuchFileException is thrown mid-write, the partly written storage file is left on disk. Both streams should always be closed, and any incomplete storage file should be cleaned up.

In the write path, the try-with-resources wraps backupStream in a cipher stream and then a GZIPOutputStream. If getCipherOutputStream throws, the wrapper was never created, so backupStream is never closed. The read path has the same issue with storageFileInputStream: if Files.newOutputStream or the GZIPInputStream constructor fails, nothing closes the incoming stream. I'll list the existing variable first in each resource header, since Java 9+ allows that for effectively final variables. It then closes last and is closed on every exit path, without an extra nested try/finally.

The NoSuchFileException handler currently sets storageFileIsCorrupted to false. That keeps the finally block from deleting the partly written file, which is wrong, so I'll drop that assignment and still rethrow. Closing a stream twice must be harmless, which holds for standard streams. Tests should check that the caller's stream is closed when wrapping fails and that no partial file remains after a NoSuchFileException. Callers that close these streams themselves probably need a look.